Several map controller methods carry a stray "2" suffix: getResources2, onDoubleTap2, onMarkerSelected2, startVanTracking2, startCurrentLocationTracking2 and stopLocationTracking2. The suffix makes the API confusing to read and call. The methods should carry their plain names, with all callers and docs kept consistent and behaviour unchanged.

In this camera controller, the top padding for the camera's bounds fit calls getResources2() from MapController. That helper returns the application's Resources, so it works even when the activity is null. The same renaming touches several other files. MapController's helper becomes getResources, and the gesture listener method becomes onDoubleTap, which runs through MapGestureLayout, MapController and BaseMapActivity. PoiMarkerController's onMarkerSelected and BookingMapController's tracking methods and their Javadoc also drop the suffix. Here I only need to update the two getResources2 call sites so they compile against the renamed helper. The map_offset_top arithmetic stays as it is.

I keep the protected helper that reads from the application instance. I do not switch callers to the activity's resources, because that would bring back the null-activity case. The behaviour stays the same. Any leftover suffixed callers elsewhere still need a search, and a compile plus the existing camera and padding tests should be enough to confirm it.